Logging in, signing up and submitting a high score all send the username and password in the URL query string, so the password ends up in every request URI the server records. These credentials should travel in a form-encoded request body instead, with no "password=" left in any URI. The server must still accept the requests, and calls that send no credentials should keep working as they do now.

`CustomHttpClient.request` only supports GET. It appends each encoded parameter to `mUrl`, using '?' for the first and '&' for the rest, and opens the connection on that URL, so anything passed to `addParam` ends up in the URI. I'll add a POST value to `RequestMethod` and build the encoded `name=value&...` string on its own. For GET I'll append it after "?" only when it isn't empty, so a call with no parameters still gets a bare URL as today. For POST the URL stays as `mUrl`, and I'll call `setDoOutput(true)` and write the UTF-8 bytes to the output stream before reading the response. I'll only call `setDoOutput` for POST, because some implementations turn a connection with output enabled into a POST. Whether the server needs an explicit Content-Type header still needs a look.

`QplayLoginRestClient` and `QplayHighScoreUserInfo` then switch to POST. `ShowDialog` builds its own login and signup URLs, so it needs the same treatment: `api=` stays in the query, and the credentials go in the body. Its "failed" toasts are raised from the worker thread, so they should go through a helper that shows them properly. Tests should check that the recorded request URIs never contain "password=" after login, signup or a score upload, and that the toasts still appear when there is no listener.